The card payment form presenter has fallen behind the shared core and data modules and no longer builds against them. The HTTP client error type now lives in a different package. The analytics manager now has a single interaction call in place of separate check-in, booking and trips calls. The voucher flags on the payment state have new names. Several interactor callbacks now pass non-null values. The presenter needs to build again and behave exactly as before: same analytics values on submit, same confirm-before-delete voucher dialog, same session-expired and PayPal error handling.

The presenter sends an interaction event on every submit, whatever the validation result. It branches on `isCheckin`, `isBooking` and `isTrips` and calls `sendCheckinInteraction`, `sendBookingInteraction` or `sendMMBInteraction`. Each call gets the same four arguments: `BOOKING_PAYMENT_SCREEN_CONTEXT` twice, "forma carga tarjeta pago", and `presenterState.fillMethod.name`. The analytics manager now exposes one `sendInteractionEvent` with that shape. So every branch calls it with the arguments unchanged. I keep the if/else-if chain so the order of precedence between the flags stays the same, and no event is sent when none of them is set.

I could collapse the three branches into one call guarded by an OR of the flags. That would be tidier, but I leave the structure as it is. It keeps this edit mechanical and matches how the profile-cards presenter is being handled, where the `when` keeps its three arms. If the flows ever need different labels again, the branches are already there.

`onDiscountDeleteClick` reads `suitableForPaymentState.dumboVoucher`. In the confirm lambda it sets that flag to false and `dumboVoucherDeleted` to true. On the state object these are now `partnerVoucher` and `partnerVoucherDeleted`, so I follow the rename. The behaviour stays the same. Cancel leaves both flags alone. Confirm clears the voucher flag, marks it deleted, dismisses the dialog, calls `ibAnalyticsManager.addDumboPossible(false)` and then `removeDiscounts()`. The flags must be set before `removeDiscounts()` runs, because that ordering is what the rest of the flow relies on. The analytics method name stays as it is, since I'm not touching the analytics manager here. The comment above the check still says "dumbo voucher". I may reword it, but it is not needed for the build.

The import of `HttpClientError` moves from `com.quanorex.core.net.models` to `com.quanorex.android.data.core`. The interactor callbacks now declare non-null parameters. So `onExpired` takes a non-null `HttpClientError`, and `checkoutPaypalFailed` takes a non-null `DefaultErrorResponse`. In `onGetPaymentMethodsWithExtraSuccess`, `states`, `profileCards` and `countries` become non-null lists. The overrides must match, or they stop overriding. `onExpired` ignores its argument. `checkoutPaypalFailed` hands `errors` straight to `view?.showError`. The rest of the body of `onGetPaymentMethodsWithExtraSuccess` probably has null checks or safe calls on those lists. They become redundant rather than wrong, but they still need a look for warnings or now-invalid `!!` uses. The body also still reads `presenterState.issuingCountry!!`, which this edit does not address.

The same adjustments are needed in the profile-cards presenter and in `BasePaymentPresenter`. `BasePaymentPresenter` also changes how `IberiaDialogViewModel` is built and how the form presenter type is checked. `BasePaymentViewController` gains `navigateToDiscounts` and `navigateToPriceBreakdown`, so every implementing view has to provide them. Whether this presenter needs to call them still needs checking. Other callers and mocks of the old analytics methods and voucher flags will also have to be updated.

Tests should pin down the following. For each of check-in, booking and trips, one submit produces exactly one `sendInteractionEvent` call with the four expected arguments. When no flow flag is set, no call is made. When `partnerVoucher` is true, delete shows the dialog. Cancel leaves both flags untouched. Confirm sets `partnerVoucher` false and `partnerVoucherDeleted` true before `removeDiscounts()`, and calls `addDumboPossible(false)`. When the flag is false, no dialog appears. `onExpired` shows the session-expired error, and `checkoutPaypalFailed` forwards the error response to the view.